ImageUtils leaks file streams. When decoding or rotating a bitmap throws, the input stream is never closed. When saving, a failed write or a failed flush leaves the output stream open. Saving also reports success even when compression fails. Streams should always be closed, and the save result should reflect what actually happened.

In the load path, once `fis` is non-null, the code calls `BitmapFactory.decodeStream`, optionally rotates the result with a `Matrix`, and only then closes the stream in its own try/catch. Any runtime exception or OutOfMemoryError during decode or rotation skips the close, so the stream leaks. I'll wrap the decode and rotation in a try and move the existing close into a finally. That keeps the logic as it is and guarantees cleanup without restructuring into try-with-resources, which may not fit the project's minimum API level.

In the save path, `bitmap.compress` runs outside any try and its boolean return is ignored. `fos.close()` sits after `flush()` in the same try, so a flush IOException skips the close. I'll assign `result` from `compress`, set `result = false` when an IOException occurs, and close `fos` in a finally. A test should check that a compress returning false gives a false result, and that the stream is closed even when an exception is thrown.